When a screen is closed before its network answer comes back, the late callback still asks the image loader to show a picture. Glide refuses loads into a destroyed activity and throws, so the app can crash. Loading an image into a screen that is already gone should quietly do nothing.

Today `ImgLoader.display` (both the URL and resource overloads) and `displayTrue` call `Glide.with(context)` with no check. When the context is an `Activity` that `isDestroyed()`, Glide rejects the request with an exception. The callbacks most likely to hit this are HTTP answers, such as the share-info callback in the main screen, which can arrive after the user has left. I could guard each caller, but there are many, and the loader is one place that many loads go through. So I am adding a private helper that returns true only for a destroyed `Activity`, and wrapping each Glide call in it.

Non-activity contexts, like the application context, never count as destroyed and still load. `displayAvatar` also needs a look, to see whether it routes through a guarded overload or calls Glide itself. A test should finish an activity, then call `display` with it and expect no exception and no load.